The group divider decorator still codes against the old adapter type and the old item id accessor, which the rest of the delegates code has moved away from. It needs to use the current adapter API and item id fields, so it keeps compiling and draws dividers only between separate groups.

GroupDividerDecorator imports AsyncListAdapter and decides whether to draw a divider by comparing id.getValue() of the item at childAdapterPosition with the item after it. It returns early when adapter.getItemCount() minus the position is at most one, so the last item never gets a divider. The surrounding code now treats CompositeAdapter as the adapter. Item ids are ItemIndex values with groupIndex and indexInGroup, and SegmentItemsProvider sorts by those. So the old accessor no longer lines up with how groups are defined.

I'll import CompositeAdapter aliased as AsyncListAdapter, as PassengersGroupDecorator does. That keeps the parameter types and call sites in this file untouched instead of renaming each use. Comparing groupIndex rather than the whole id is what makes the check group-level: neighbours in one group share groupIndex but differ in indexInGroup. A test should check that a divider appears only where groupIndex changes between neighbours, and never after the last item.